BarcodeActivity passes its scan result to a generic, opaquely named dispatcher class called with a bare integer code. Nobody can see from this file what a scan reports or when the activity closes. The result handling should be readable right here. A successful scan reports the barcode text, or "manual" for manual entry, and anything else reports an empty string. The pending callback fires once, and then the activity finishes.

Today scanLauncher is registered with StartActivityForResult and an ActivityResultDispatcher built from this and the number 2. That number is unclear, and all the behaviour lives elsewhere. ScanResultStore.pendingCallback is being retyped to a plain (String) -> Unit, and QrScannerActivity is moving to an inline permission handler. So the dispatcher no longer fits here either. I'll write the handler as a trailing lambda on registerForActivityResult rather than keep a separate class, because there is only one consumer and the rules are short enough to read in place.

On RESULT_OK I read the data intent. The fromManualEntry flag wins over barcodeResult, so a result carrying both reports "manual". A null intent or a missing barcodeResult gives "", which is the same value a cancel reports, so callers can't tell them apart. Any other result code reports "". On both paths I invoke pendingCallback and then null it. That way a stored callback fires at most once, and with nothing stored the result is dropped. finish() runs last, after the callback. The unnamed import goes away. Tests should cover these cases: manual plus barcode gives "manual", OK with null data gives "", cancel gives "", the callback is cleared after delivery, and a second result does not re-invoke it.